Calling NotificationHelper.show with TYPE_FILE before any notification has been shown crashes, because there is no earlier builder to reuse. A first file-type notification should display normally with the default style. Later file notifications should keep reusing the existing builder.

In show, TYPE_CUSTOM builds a custom builder and every other type except TYPE_FILE builds a default one. TYPE_FILE deliberately leaves this.builder untouched so that a file notification keeps the previous look. Right after that, builder.build() is called unconditionally. If TYPE_FILE is the first call on this helper, builder is still null, and that call fails, probably with a NullPointerException. Reuse is the intended behaviour, so I don't want TYPE_FILE to always rebuild. I only want a fallback: when the type is not TYPE_FILE, or when builder is still null, build the default notification.

The doc comment should also say that a default builder is created when none exists yet. A test should call show with TYPE_FILE on a fresh helper and expect no exception and a default-style notification. It should then call TYPE_FILE again after a TYPE_CUSTOM call and confirm the custom builder is still the one in use.